Several names in the HUD code say something other than what they hold, and that makes the task and reward logic hard to follow. The Sprite method called setPlaying only shows or hides a sprite. A Reward's playerName holds a comma-separated list of integers that parseCell reads as a shape. A task entry's cost is really the number of main tasks needed before a side task may be taken, and its priority is the level where the task is done. Each of these should carry a name that matches its meaning across the code, with behaviour left exactly as it is.

Today Sprite.setPlaying(boolean visible) does one thing: it writes its argument into the visible field. It does not start or stop frame advance, and it is unrelated to the separate looping setter. Every caller in the Hud (the stash cursor, dialog box, blink lights, effect sprites, level-up sprite, task-state sprite and quick-bar frames) passes true right after construction, so these calls only make the sprite show. The name suggests animation control, and a reader could reasonably think that setPlaying(false) freezes a sprite when it actually hides it. PlayScreen shows the mismatch clearly: it checks shadowSprite.visible and then calls setPlaying(false) or setPlaying(true) to toggle it.

The data fields have the same problem. parseCell's own comment describes the Reward string as something like "2,3,1,0,1,1,1,0", where pos 1 gives 3. That is a grid or shape description, not a player's name, yet the field is called playerName and the item loader fills it from the table column under that name. In ItemData the doc comments already say what the fields mean. priority is "the level (GameScreen.stage) where a main task is done", and cost is "main tasks done before a side task may be taken". PlayScreen compares player.taskProgress against cost and, when it refuses a task, looks up entry cost + 13 to name the missing main task. Calling that a cost hides the logic completely.

I am renaming rather than changing behaviour. One alternative the code suggests is to make setPlaying really control playback, since Sprite already has a looping flag and the MenuScreen comment talks about starting and stopping "the selection effect". That would change what the game does, though. The MenuScreen update path already stops the effect by resetting the frame and hiding the sprite, and I do not want to alter any rendering. Another option is to keep setPlaying as an alias next to setVisible. The callers are few and all inside this project, so a clean rename costs little and avoids two names for one action. For the fields, the names shape, requiredProgress and stage follow directly from the existing comments and from how the values are used.

Since this is a pure rename, the Java compiler will catch every missed reference for methods and fields, which is why I am not going through strings or reflection. Still, I need to update every caller together: Hud, PlayScreen, MenuScreen, SplashScreen, Sprite, Reward and ItemData. The table loaders in Hud keep the same column order and parse calls. Only the target field names change, so the data files stay as they are. I also need to rewrite the PlayScreen example comment so it talks about requiredProgress, keeping the same numbers (2, 3, 15). The MenuScreen comment mentioning starting the effect probably deserves a second look, but its logic does not change.

There are a few edge cases to watch. The item loader assigns the shape column on an object whose type I should confirm is Reward, because parseCell casts to Reward. Copy-constructed sprites such as blinkSprites[1] and quickBarFrames[1] still get their own visible flag set after copying. In PlayScreen the toggle reads visible directly, so it stays consistent with the renamed setter.

A test should pin down the behaviour that has to survive. setVisible(false) followed by setVisible(true) should flip only the visible field. parseCell on "2,3,1,0,1,1,1,0" at pos 1 should still return 3. A side task with requiredProgress 2 should be accepted at taskProgress 3 and refused at 2, and the refusal message should name the title of entry 15.